The moment adapters and related classes are hard to read. Local variables and parameters carry cryptic or misleading names. In MomentCommentsAdapter, a local in getView is called mComment as if it were a field, and setComments takes a parameter named cmt. Casts like (Bitmap) on the bitmap cache lookups are redundant. I want this code tidied so names describe what they hold and redundant casts go away, with no change in behaviour, so the adapters are easier to maintain.

In MomentCommentsAdapter, setComments clears mComments and adds everything from its array parameter, cmt. getView reads the comment at the position into a local named mComment and uses it for the username, the comment text and the relative timestamp. The m prefix is what the class uses for fields such as mComments and mContext, so a local named that way looks like a field. I'll rename the parameter to comments and the local to comment. The comment's user field is still passed to findUser, so the lookup stays the same. The cast on ChatApp.getApp().getBitmaps().get(user.photo) appears to be unnecessary, probably because getBitmaps is already typed to return Bitmap values. Other adapters are dropping the same cast and their Bitmap import, which supports that. I'll still confirm the declaration compiles without the cast.

This is purely a cleanup, so I'm choosing plain renames over any restructuring. I'm keeping the field names as they are. The same clean-up runs through sibling classes: MomentsAdapter's constructor parameter, the calendar local in Moment, and the dialog callback argument in AddMomentActivity. Some of those files also replace the literal priority 0 with a named constant, which is a separate change from this file. There is no behaviour to test beyond this. A compile and a quick check that the comments list still shows the user, the text, the timestamp and the avatar is enough.